Several Robolectric test classes each carry an identical private copy of the polling helper that runs the main looper until a condition holds. They should share one definition, so the timeout and stepping behaviour stay consistent and future fixes land in a single place.

Right now ComicReadingTest, along with HomeJmActivityTest, HomeActivityTest, SearchRankingTest, EhHomeTest, HomeWaActivityTest, TaskPagesTest and EhOnlineHomeTest, each defines a private waitFor(condition). Every copy loops until the condition holds. Each pass asserts "timed out" once wall-clock time passes a 10_000 ms deadline, sleeps 20 ms, and idles the main looper for 100 ms. The bodies match, though some copies lack the doc comment. I'll move it to one top-level function in the com.valberex package of the test sources and import com.valberex.waitFor in each class. That fits better than a base class, because these tests already differ in setup and companion-object servers.

One edge case is overloading. HomeJmActivityTest and HomeActivityTest also keep a private waitFor(ms: Long). The imported lambda version shouldn't clash with it, since the parameter types differ, but it is worth compiling to confirm. After the private copies go, some imports such as Duration, Looper or assertTrue may become unused in some files, so I'll check them. There's no new test to write: the existing suites passing unchanged is the check.